The FTP connection check on the FTP settings screen handles failures badly. When the check fails, the connection it opened is left open. If an exception carries no message, the error handler itself throws instead of showing an error text. A failed check should close its connection and always show a readable error.

Right now the test runs in a background Thread. It creates testFTPClient inside the try block, connects, logs in, and then sets the button text to ui_ftpOK. Because the client is scoped to the try, the catch block cannot reach it. If login or anything after connect throws, the socket stays open. The error text also uses e.message!!, so an exception with a null message throws a second exception from inside the catch. That probably kills the thread before the button is re-enabled.

I'll move the client's construction above the try. In the catch I'll call disconnect(false) on it, but only if isConnected, so a failure inside connect() doesn't cause another throw. The forced-quit variant fits here, since the server may not be responsive. The period check becomes e.message?.endsWith(".") != true. A null message then gets a trailing "." and no crash, though the text will read "null.". The same hoisting and disconnect pattern needs to go into the other FTP helper functions as well. A test should check that a failed login leaves the client disconnected and that a null-message exception still re-enables the button.